A referral link should open the app at the splash screen, and a referred user should get a welcome message. The current test skips the manifest and injects the referrer link straight into the splash launch. So a missing or wrong link filter would go unnoticed. The test should prove that a browsable view intent for the link reaches the splash screen.

Today welcomeMessageForReferredUser calls launch with the referrer link for ann@example.com and goes straight to waiting for the thankYouMessage preference. Only the in-app handling is tested. Whether Android would ever send a tapped referral link to SplashScreen is never checked, because the link is never resolved through the package manager. If the intent filter is missing, or matches the wrong scheme, host or path, the test still passes.

I'll put the link in a local variable. Then I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the application's package manager to resolve it with flags set to 0. I'll assert that the resolved activity name equals SplashScreen's class name. The same variable then feeds launch, so both checks use the same URL. If resolveActivity finds nothing, the test fails with a null dereference rather than a clean assertion message, which is acceptable. The test file needs Intent and Uri imports. I should probably also look at whether the manifest's referral filter already matches the host and path that referrer produces.